The user data update screen can't be built or run against the current shared activity base. That base now expects a screen to state its binding and view model types. The screen must compile, open with the flow data, and return the edited name.

UserDataUpdateActivityBase extends SingletonActivity as a raw type. The base is probably generic over the screen's binding and view model now. A raw extension leaves bindBinding(binding, viewModel) and the viewModel property untyped. So UserDataUpdateActivity cannot reach binding.firstnameEditText or viewModel.continueEnabled without casts. I parameterize the base with UserDataUpdateBinding and UserDataUpdateViewModel instead of casting inside the activity. That keeps the generated component-manager plumbing as it is and gives the subclass typed access. The view model is internal today. It has to become public, because a public Java class now names it in its supertype. The activity loses internal for the same reason. The keyboard call moves to KeyboardHelper.hideKeyboard. The view model factory map and the injector interface also need wiring in the DI module.

A Robolectric test should open the screen with flow data and the toolbar extra and check that submit starts enabled. Clearing the first name must turn continueEnabled false. Typing a new name and submitting must finish with RESULT_OK. The returned data must carry the new first name and keep the last name.